The system-message ad test opens the advertiser centre by starting AdvertHomeActivity directly, which is not how a user reaches it. A user gets there by posting a customer and tapping 发布广告 on the success screen. The test should reach the centre by that same path, so that what it checks about the 系统消息 offer matches what a real user sees.

EditorSystemTest currently logs in with Ui.loggedInMain and then hands AdvertHomeActivity a bare Intent built from RuntimeEnvironment. The centre therefore opens with no extras and no calling screen, which a real user never does. A user reaches it from CustomerPubSucActivity after filling PublishCustomerActivity and picking an area in SelectAddressActivity. Whatever the success screen passes, and whatever state posting leaves on the server, is never exercised.

Several tests open the centre (AdvertDetailTest, AdvertHomeTest, and this one), so I am putting the journey in one place, a Ui.advertCentre(phone, customer) helper, rather than repeating the form-filling in each test. The helper logs in, taps the publish tab, chooses the customer option in the dialog, and fills the name. For the area it takes 广东省 and then 全部, feeding the area screen's result back into the form. It then picks 求购, 别墅, 四室, 110-130㎡ and 500-800万, submits, and taps 发布广告 on the success screen. Each test passes its own phone and customer name (卫先生 here), probably so runs don't collide on shared server state. This test then only needs the helper call. The Intent, RuntimeEnvironment and AdvertHomeActivity imports go, and the class comment says how the centre is reached. The assertions stay the same: 系统消息 shows, then after the switch to tab 1 推送到经纪人的系统消息 shows, then the 上海 city with its brokers.